On the organization application edit screen, the progress dialog stays on screen after a submit request finishes, whether it succeeds or fails, so the user is stuck behind it. Also, every key press is swallowed by the screen, so keys other than Back do nothing. The dialog should close when the request ends, and non-Back keys should behave normally.

The submit request's callbacks never close mDialog. onFailure only calls super.onFailure and shows a toast with the throwable's message. onSuccess closes LoadingDialog but leaves mDialog open. I will dismiss mDialog in both callbacks so it goes away on every outcome. In onSuccess the dismiss goes right after LoadingDialog.dismiss(), before the result check, because results other than "ok" or "fail" still need the dialog gone. If the request can also end through a path that calls neither callback, mDialog may still stay open, and that needs a look.

In onKeyDown, Back calls finish() and then breaks, and the method returns true for every key code, so all keys are consumed. I will have Back return true right after finish() and pass every other key to super.onKeyDown. That is simpler than listing more keys in the switch. The Javadoc has to be updated to describe this. A test should check that the dialog is gone after both a success and a failure, that Back closes the activity, and that other keys reach the default handling.